Some names in the SDK bridge class describe the wrong thing, which makes the login and payment callbacks easy to misread. The second argument of `loginFinish` is called `error` but probably holds the account. The integer passed to `payFinish` is called `paySuccess` although it is a result code that can be success, failure or 201. The plain string sent to `ElneraSDK.pay` is called `stringBuilder`. I want names that say what each value is, with no change in how login or payment behaves, so the callbacks are safe to maintain.

The class overrides `loginFinish(Boolean, String, String, String)` and `payFinish(int)`. `payFinish` compares its argument against `ElneraSDK.PAY_SUCCESS` and `ElneraSDK.PAY_FAIL` and against 201. It maps success to `ZQCode.CODE_PAY_SUCCESS` and everything else to `CODE_PAY_FAIL`, shows a "支付取消" toast for 201, and reports `DCTrackingPoint.paymentSuccess` only on success. A name like `paySuccess` reads as a boolean flag, and that hides the fact that several codes are being told apart. In the pay call, the `"orderId|name|price|"` string is a remark, not a builder. The `error` parameter of `loginFinish` is misleading in the same way.

This is a pure rename, so I keep every comparison, the trailing separator in the remark string, and the order of the arguments to `ElneraSDK.pay` exactly as they are. Parameter names are not part of a Java method signature, so renaming them in the overrides does not affect the interface contract. The interface declaration may still use the old names, and it is worth a look to keep the two consistent. I need to make sure no reference to `error` or `paySuccess` is left in the method bodies; the compiler will flag any that remain. I am doing the same kind of renaming of local names in `MainApplication` at the same time, so both classes are consistent.

Because behaviour must not change, a check should confirm three things. `payFinish` with `PAY_SUCCESS` still gives the success status and fires the tracking call. `PAY_FAIL` still gives the failure status with no toast. 201 still gives the failure status and shows the cancel toast. I also want the remark passed to `ElneraSDK.pay` to keep the same format.